On the barcode payment screen, when generating a pay code fails, the user sees nothing and the code stops refreshing for good, so the screen sits on a stale or missing code. Also, after the screen is closed, it keeps checking for a payment result and keeps refreshing codes, and can still jump to the payment-success screen. Failures should show their message and retry later, and closing the screen should end all of this.

Right now refreshBarcode calls Api.generatePayCode, and only a success schedules the next call 29 seconds later. The onFailure override is empty, so it does not even call super.onFailure. The message is probably shown by the base ResultCallback, and here it is dropped, and the refresh chain ends. Separately, neither refreshBarcode nor refreshPayResultApi checks whether the activity is still alive, so postDelayed callbacks keep firing after close. The result poll can then find a charge and open PaySuccessActivity from a closed screen. I'll guard both methods with isFinishing() at the top. That is simpler than tracking and removing every posted runnable, and it also covers callbacks already queued on the root view's handler.

In onFailure I'll call super.onFailure(msg) so the user gets the message. I'll reschedule refreshBarcode 29 seconds later only when msg is non-empty. A special status reaches onFailure with no message, and that path asks for the password instead, so a retry there would stack a refresh on top of the password dialog. The tests should pin down both cases. First, close the screen, charge the shown code at the till, let the looper run past a poll interval, and expect no started activity. Second, blank the user's pay password on the server so the toast "请先设置支付密码" appears, restore it, advance 29 seconds, and expect tv_number to show a masked code again.